In the home-screen widget provider, the two date formatters are named simpleDateFormat and simpleDateFormat1. Nothing in the names says which one builds the yyyyMMdd string for the API and which one builds the yyyy.MM.dd text the widget displays. That makes it easy to pass the wrong one and get a malformed request or an odd-looking date. The names should say what each formatter is for. The widget's behaviour should stay exactly as it is. This is part of a wider cleanup of vague local names across the app.

Right now onUpdate builds two SimpleDateFormat instances. The one named simpleDateFormat uses "yyyyMMdd" and feeds both getWesternZodiac and getEastrenDaily. The one named simpleDateFormat1 uses "yyyy.MM.dd" and produces dateText, which goes into both the dateText and easternDateText views. A comment above them explains the split. Still, every call site means glancing back at the declarations to confirm which is which, and the "1" suffix says nothing about the difference.

I'm naming them by role: requestDateFormat for the API string and displayDateFormat for the widget text. I considered dropping the formatters for inline format strings at each call site, or pulling them out into static fields. Both would go beyond a naming cleanup. A static SimpleDateFormat would also be shared across threads, and that deserves thought of its own. So I keep them as locals, with the same patterns, the same construction, and the same single today instance. Only the identifiers change.

Every use has to move with the rename: the dateText assignment and the two API calls. The odd getEastrenDaily name belongs to the API interface, so it stays. The subscription ordering, and the comment saying the final push goes out before either response, are untouched. This is a pure rename, so no new test is needed. If I wanted one, it would check that the request argument is formatted yyyyMMdd and the displayed text is yyyy.MM.dd, both for the same date.